The app has no way to send transport alerts for a bus route, to search a user's classwork and homework by date range, or to search circulars by date and open one circular. Staff need these screens to reach parents about buses and to find past classwork, homework and circulars. The client has to be able to call the matching server endpoints for these features.

The Retrofit interface WebApi has a comment placeholder for transport alerts, classwork/homework and circular search (issues 8, 9), but it declares no methods under it. The new fragments need those calls. TransportAlertFragment needs a route's students by BusRouteId and TransportId, and it must post the alert. CWHWSearchFragment needs entries for a UserId between FromDate and ToDate. CircularSearchDetailsFragment calls getCircularDetails with a CircularId. The route list for a group and batch also needs a call, getsendalertbusrouteV2, with UserId and Token.

I follow the style already in this interface: old Retrofit 1 async methods that return void and take a Callback, with @Query for GETs. For sendTransportAlert I use a JsonObject @Body. The fragment already builds one from Gson JsonObject and JsonArray, and the payload with its list of students fits a body better than query strings. That call and getCircularDetails reuse BusRouteStudentListResponse and CircularSearchListResponse instead of new response types. The details screen reads CircularSearchList.get(0), so it depends on that shape. The @Query values must match the server's query names exactly, including their case. A test should check that each call hits the right path with the right query keys.